The website list adapter calls its mode flag `editMode`, but the other list adapters being aligned now use a selection-mode name. Shared code that drives these adapters needs one consistent name, so rename the flag while keeping what it does unchanged.

Right now `WebsiteAdapter` has a public `editMode` boolean that it reads only while binding. When the flag is true, the add-tile row (TYPE_ADD) is set to GONE and each website row shows its `ivRemove` icon. When it is false, the add tile is visible and the remove icon is hidden. The document list adapter is moving from `checkable` to `selectMode`. Giving this adapter a selection-mode name too means callers, and probably shared dispatchers, deal with one concept instead of one name per adapter. I'm choosing `selectionMode` for it.

I'm keeping this a pure rename. I won't add a setter that rebinds or notifies, because callers probably already call notifyDataSetChanged after they flip the flag, and changing that timing is outside this task. Every place that reads or writes `editMode` on this adapter needs updating, likely the activity or fragment that toggles it. A test should check two things in both states: that the add tile's visibility flips, and that the remove icon's visibility flips, after the flag is set and the adapter rebinds.